Network callbacks across the app disagree on the response type they receive. Some use NetResult, others ApiResponse from net2, and one class implements a different callback interface. The result is a codebase that cannot build consistently against one callback contract. The audio presenter and every other implementer should agree on a single response type.

AudioPresenter implements NetworkCallback, but its networkCallBack override and the abstract onDetailLoaded hook both take NetResult. The interface itself declares its response parameter as ApiResponse from net2. Several implementers, such as WalletRequest, PayOrderRequest and the BI upload callback, follow ApiResponse, while others, like this presenter and RecentContactsFragment, use NetResult. PerformanceModel goes further and implements NetCallback. I am settling on NetResponse in the net package as the one type, and the interface moves to it too. Here the presenter's import and both signatures switch.

The switch inside networkCallBack reads response.code, so NetResponse probably needs a code field compatible with the existing cases. That still needs a look. Every subclass overriding onDetailLoaded must change its parameter type as well, or it will no longer compile. Callers that construct and dispatch responses must also produce NetResponse. The main check is that everything compiles, and that a response's code still routes to the same branches as before.